The article-launching entry point in the hole module, used by the search rank title binders, now goes by a new name. The video rank title binder must open the rank article page through that renamed entry point so it keeps compiling, and keep opening the same page.

Today HXSearchRankVideoItemTitleViewBinder builds an ArticleStartParameter on click. It sets tabIndex to 1 and nowShowPeriodDialog to true, then calls ArticleStarter.start with the context and that parameter. The launcher class in com.galnera.module.hole is being renamed to ArticleStartNavigator, and its method from start to launch. The old import and call will stop resolving, so this binder has to follow. The sibling HXSearchRankItemTitleViewBinder gets the same edit.

I'm making a plain rename at the call site. I change the import and swap the single call, passing the same arguments. The parameter setup stays as it is, and so does the surrounding condition and the click tracking that runs even when no page opens. I'm not adding a deprecated alias, because callers are being moved directly. Any remaining references to ArticleStarter elsewhere still need a look. A test should confirm that a click with valid data opens the article page with tabIndex 1 and the period dialog flag set, and that tracking still fires.